Many controllers and services create their logger with TokenUtils as the logger name. Their log output is therefore attributed to the token utility class. That makes it hard to tell which component wrote a message and to tune log levels per class. Each class should log under its own name.

SendImgePublceController declares a static logger through LoggerFactory.getLogger(TokenUtils.class). Every message it writes is tagged with the TokenUtils category. The same line is repeated in other controllers and service implementations, such as MemberProtocolController, FitmentController and ActivityServiceImpl. It was probably copied from one place to the next. The result is that log lines from unrelated classes all share one category. Filtering or raising verbosity for a single controller is impossible, and anyone reading the logs is pointed at the wrong class.

The fix is to pass the declaring class itself, here SendImgePublceController.class. I use the literal class rather than a lookup helper so that it matches the style already used. Once that is done, the TokenUtils import appears to be used only by this declaration and becomes dead, so I drop it. I still need to check that nothing else in the file refers to TokenUtils. The field's name and modifiers stay as they are, so callers that use logger keep working. I apply the same edit to every sibling class that copied the pattern. A simple test can assert that logger.getName() equals the class's fully qualified name.